In MyFrameLayout's setup, every findViewById result is explicitly cast to its widget type. The same redundant casts appear in HelpActivity, MessageBox and AnimatedDialog. They add noise and trigger lint warnings. Lookups should read cleanly, with each view still bound to the same field and behaving as before.

After inflating lock_options and adding it, the constructor binds imgFrameLock, linearPattern, linearFingerPrint, linearOptionMain, linearCode, patternView and edtPassWord. Each one goes through a cast such as (ImageView) or (PassWordView). Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the assignment target already fixes the return type, so the casts only add clutter. I drop them and keep the same ids and fields. Nothing else in the method changes, and patternView.setTactileFeedbackEnabled(false) and clearPattern() still run right after.

This only works if the SDK in use has the generic signature. I still need to confirm that compileSdk supports it, or none of these files will compile. A layout mismatch still fails at runtime, now at the assignment instead of at an explicit cast. That is why the AnimatedDialog comment now says "lookup" rather than "cast". A build plus a quick check that the lock screen, help screen and dialogs still open is enough.